On the station info screen, the capacity value shows its unit wrong. The unit text that follows the number is being treated as a number, so the label is garbled instead of reading like "120 kWp". It should show the formatted capacity followed by its unit as is, matching how the other station figures are displayed.

When capacity is non-empty, StationInfoFragment builds tvCapacity's text by running CommonUtils.formatNumber over both getCapacity() and getCapacityStr(). getCapacityStr() is the unit suffix, the same kind of value as getDayEnergyStr(), which the next block appends raw after formatting only the day energy. Formatting a unit string as a number probably yields something wrong, such as an empty string, a zero or the raw text mangled, depending on how formatNumber handles non-numeric input. That is why the capacity label misreads.

The fix is to format only the numeric capacity and concatenate getCapacityStr() unchanged, the same pattern as tvTodayEle. I leave formatNumber alone, because it is correct for numbers. Making it lenient toward text would hide the real mistake at this call site. One edge case remains: if getCapacityStr() returns null, plain concatenation prints "null". The day energy line has the same exposure, so this change keeps things consistent rather than adding a guard. A test should confirm that a capacity with a unit like "kWp" renders as the formatted number followed by exactly that unit.